With the PDF/UA profile on, the evaluation stamp on each page is drawn in Helvetica. That leaves a font that is not embedded in an output where every font must be embedded. The stamp should use a font the document already embeds, so the PDF/UA result stays valid.

Right now the stamp renderer's endPageContent always calls painter.setFont with Helvetica, normal, weight 400, at 10pt gray, before drawing STAMP_TEXT. For ordinary PDFs that is fine. Under PDF/UA, though, it adds a base-14 font that is not embedded, so a document whose own text uses an embedded TrueType font ends up with an extra non-embedded font reference. My plan is to look through the font info's triplets, map each to a typeface through getUsedFonts, and pick the first typeface whose hasChar covers every character of STAMP_TEXT. Only fonts that are actually used get considered, which means no new font is pulled into the PDF. If no used font has all the letters, the stamp falls back to Helvetica as it does today.

I prefer this to hard-wiring some embedded font, since that would still add a font the document never asked for. The test converts a small HTML page with the -pdf-ua option, using an @font-face that points to LiberationSans-Regular. It checks two things: that the text still contains "Evaluation version", and that the list of fonts in the PDF is exactly [LiberationSans], so no stray Helvetica shows up.